When the chat room first loads its Sendbird history, the raw Sendbird messages go straight into the message list instead of being turned into the app's own chat message models. The rest of the list and the adapter work on those models, so this path has to match. The neighbour-margin calculation also needs to be reachable by tests and helpers in the module.

On the initial load, DetailChannelViewModel adds the fetched count to totalInitialSendbirdChatMessage and then calls appendNewMessage with messages.orEmpty(). That passes Sendbird's own message objects on unchanged. Everything else the screen handles, such as the adapter and the activity, is probably built around ChatMessageModel. Raw objects mixed into that list would render or compare inconsistently. The fix is to convert at the boundary with ChatMessageModel.fromSendBirdMessages before appending. I prefer that to teaching appendNewMessage or the adapter about Sendbird types. A null response still becomes an empty list first, so nothing gets appended in that case, and the count update stays where it is.

I'm also making updateDependenceMessageData internal rather than private. A test can then call it directly and check that the newest item at index 0 gets a zero bottom margin, since getOrNull(-1) returns null for it. A test should also check that the initial load produces converted models and that a null result appends nothing.